In the consult list, when a patient has no head-picture URL, their row can show another patient's picture left over from an earlier, recycled row. Rows without a URL should show no stale picture. Otherwise the wrong person appears beside a consultation.

In the view holder, `bind(VetInfoEntity s)` only calls Glide when `s.getSickHeadImgUrl()` is non-empty. When the URL is empty it leaves `imimg` alone. The adapter reuses view holders, so the ImageView keeps whatever a previous binding loaded into it. Any load Glide still has pending for that view may also finish later and drop an old picture into the row. That explains the stale images.

The fix is an else branch that calls `Glide.clear(imimg)`. I prefer that to setting a blank drawable directly with `setImageDrawable(null)`, because clear also cancels an in-flight request tied to the view, so a slow earlier load can't overwrite the row after rebinding. Clearing leaves the view empty. A placeholder would be a design choice beyond this task. The inline comment needs updating to say this. A test should bind a row with a URL, then rebind it with an empty URL, and check that the image is cleared and no late load lands in it.